When a payment widget arrives with a currency that is not an ISO 4217 code (for example a lowercase "usd"), rendering it fails instead of degrading. The widget should show as an invalid payment with a warning, so a malformed or hostile payment request cannot break the chat view. This needs test coverage for both a payment request and a sent payment, so the behaviour holds whatever status the backend reports.

The payment widget view builds its price string with NumberFormat.getCurrencyInstance and calls setCurrency with Currency.getInstance on the widget data's "currency" field. The old comment in that view already notes that Currency.getInstance throws IllegalArgumentException for anything that is not an ISO 4217 code. That exception escapes the rendering code. The view now catches it, shows the warning icon and sets the subtitle to "Invalid payment". My part is the test in PaymentsTest that proves this from the user's side.

Inside the existing flows, the simplest way to get a bad widget is to reuse a real one. I read the decrypted widget file of a message that is already sent, parse it as JSON and put "usd" in its "currency" field. I write the result to a file in the cache directory, send it with sendWidget through an Intent whose data is that file's Uri, and then wait in widgetShows for "Invalid payment". "usd" fits well because it looks plausible but is not a valid code, since the codes are upper case. Building the payload this way keeps every other field real, so the only thing under test is the currency check.

I call the helper in both places: right after the request shows "Tap to Pay", and right after the paid widget shows "Waiting for approval...". Those two widgets get their status from the backend, so this checks that the invalid-currency branch is reached whatever status the backend reports. The helper only needs the conversation activity and the original message.